The agenda board screen in the Android app has several robustness problems. If the system recreates the board fragment while the camera is open, the photo path is lost and returning from the camera fails. When chat is disabled for a session, joined users still see the message input. Network errors can try to show a toast after the fragment is detached, which may crash. The stream for a picked file is never closed. The camera permission result goes to the activity instead of this screen. All of these should behave correctly so photo sharing and chat work reliably.

Right now `mCurrentPhotoPath` lives only in a field. `createImageFile` sets it before the camera launches, and the CAMERA branch of the result handling builds `new File(mCurrentPhotoPath)` from it. The comment there assumes the same instance survives. But the system can destroy and recreate the fragment while the camera app is in front. In that case the field comes back null and the `File` constructor fails. I'll save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. The alternative is deriving the path again from the FileProvider URI, which is more fragile. I'll also update the comment so it describes the saved-state guarantee.

The join/leave toggle always makes `layoutSendMessage` visible once the user is in. It should respect `chatDisable`: hidden when it equals 1, visible otherwise. The not-joined branch stays as it is, with join visible and send hidden.

In the Volley error listener, `getActivity()` and `getResources()` are called unconditionally. If the response arrives after the fragment is detached, `getResources()` throws. I'll only show the toast when `isAdded()` is true and the activity is non-null. `spinKitView` and `refreshLayout` are fields, so hiding them still works either way. The file picker opens an `InputStream` and never closes it, so I'll switch to try-with-resources. I should check that `readBytes` doesn't close the stream itself, though closing twice is harmless.

In `checkPermisionCamera`, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity's callback, so this fragment's handler for code 999 probably never fires. Calling the fragment's own `requestPermissions` routes the result back here. I still need to confirm that the fragment overrides `onRequestPermissionsResult` and opens `showPictureDialog` on grant, and that the host activity doesn't swallow the result.

For tests, I'll use a FragmentScenario recreate between launching the camera and delivering the result, then assert that the photo path survives and the CAMERA branch doesn't crash. I'll also check that the send layout stays hidden after joining with `chatDisable == 1`. Finally, I'll check that an error response delivered after detach doesn't throw.